Search suggestion rows sometimes show garbled titles. When the typed word appears inside a title rather than at its start, the row repeats the word and cuts part of the title. Recycled rows can also keep an old second part. Each row should show exactly the whole title.

Right now SearchWordViewHolder checks `temp.contains(searchWord)` and then puts the query itself into the first segment. The second segment is always `temp.substring(searchWord.length())`. For "Harbour Lights" and "Lights", that gives "Lights" followed by "r Lights", which is wrong. Only a title that starts with the query is split correctly by that rule, so the check should be `startsWith`. Any other title then goes through the existing branch that takes the title's leading characters of the query's length, and the two parts join back into the full title.

The second problem is that `setSecendTextValue` ignores null or empty input. When the rest of the title is empty, or when the holder skips the second part, a recycled row keeps its previous text. I'd rather have the setter always write than add workarounds in the holder. The holder then always passes `tempss`, and passes "" in the branch that doesn't compute a rest. `setFirstTextValue` keeps its ignore-empty behaviour, so its comment needs to say that only it does this. A test should type "Lights" and check that the first row's two texts concatenate to "Harbour Lights".